The abstract file manager's signatures don't match what the mobile implementation needs. A settings, app-state or last-updates file may be missing, so loading it must be able to return nothing. Saving geofences should not accept null. The local asset path should be available through a getter function so subclasses compile cleanly against the base class.

Today FileManager declares loadSettingsFile, loadAppStateFile and loadLastUpdatesFile as returning a non-null Props. The mobile subclass only forwards to the bridge's loadPropertiesFile. That bridge method is being made nullable, because a properties file may not exist yet. A non-null return type would force the subclass to invent an empty Props or throw. I'd rather let callers see that nothing was stored. saveRegisterdGeofencesFile is the reverse case: it takes JSONList? while the mobile override takes a non-null JSONList, so I'm tightening the base to match. Saving "no geofences" as null makes little sense when loadRegisteredGeofencesFile already returns JSONList? for absence. localAssetAbsolutePath is an abstract val, but FileManagerMobile overrides getLocalAssetAbsolutePath() as a function, so I'm turning it into an abstract function.

Callers of these loads now need null handling, and code reading localAssetAbsolutePath as a property needs to call the function. Those still need a look. A test should confirm that loading a settings, app-state or last-updates file that doesn't exist returns null rather than throwing. It should also check that a saved Props round-trips through the same path.